The model factories such as ShareByIdModelFactory declare their gson provider with the type com.google.gson.e, which is unclear and does not match the Gson type that the models and the rest of the project use. The factories should accept and hold a provider of com.google.gson.Gson, so the injected Gson lines up with its consumers and the code reads clearly.

Right now ShareByIdModelFactory stores gsonProvider as b.a.a_2<com.google.gson.e> and takes that same type in both its constructor and the static create method. The type name e is unclear, and it probably does not match what ShareByIdModel's gson field expects, since the sibling factories are moving to Gson. I change the field, the constructor parameter and the create parameter to b.a.a_2<com.google.gson.Gson>. I keep the fully qualified form because this file refers to the type inline rather than importing it. The repositoryManagerProvider and applicationProvider types, and the wiring between them, stay as they are.

The same rename has to happen in every other factory that takes a gson provider: ShareList, ShareArticle, Todo, Login and Webview, while the new Main and Home factories already take Gson. Otherwise callers that build them from a single Gson provider will not compile. Whatever module supplies that provider probably also needs to declare Gson, and that still needs a look. A compile check is the main test. A small unit test could go further: check that get on the factory that create returns for a stub Gson provider produces a model whose gson field holds that exact instance.